Lambdas and coroutine bodies across the app return the unit value through an unclear alias, `h5.w_2.a`, instead of the standard Kotlin unit value. This makes the code harder to read and to interoperate with. They should return `kotlin.Unit.INSTANCE` directly and consistently.

Right now `MusicDetailNavigationCoroutine.i` builds the coroutine, calls `q` with a local `unit` typed as `h5.w_2` and set to `h5.w_2.a`, and returns it. `q` also returns `h5.w_2.a` after clearing the mutable state. The name `h5.w_2` is unclear, yet it is used as the unit result everywhere. Callers probably compare against or expect the real Kotlin unit, so keeping a separate alias risks mismatches and confuses readers.

I'll switch both spots to `kotlin.Unit.INSTANCE`. The local variable's type becomes `kotlin.Unit` rather than `h5.w_2`. The same swap has to be made across every lambda class that returns this value, such as `SwitchLambda`, `StopMusicLambda`, `PlayerContent` and the rest, so nothing still mixes the two. The behaviour of the navigation logic and the state clearing stays the same. A test should pin down that invoking `i` returns `kotlin.Unit.INSTANCE` and still leaves the state null afterward.